The download button's icon code refers to its dimensions by raw integer resource IDs, so nobody can tell which size, padding or stroke width is meant. These IDs also break silently whenever resource IDs are regenerated. It should use named resource references, as the rest of the UI should.

Right now `downloadIcon` passes bare integers to `dimensionResource`. 2131165282 sets the size both for the `CircularProgressIndicator` and for the `Icon`. 2131165280 is the spinner padding and 2131165281 its stroke width. These are compiled ID values with no meaning to a reader. They are only valid for one build of the R class, so adding or removing a resource can shift them and quietly point them at some other dimen.

I'll import `com.jalvolin.android.R` and swap each literal for its named entry. These are `R.dimen.book_header_action_icon_height`, `book_header_action_download_spinner_padding` and `book_header_action_download_spinner_stroke_width`. Mapping back by value would just repeat the fragility. The same icon-height ID appears in the context menu icon and the report guideline screens, so those get converted the same way and stay consistent.

Behaviour should not change. It is worth a look that each name resolves to the value the old integer pointed at. A screenshot test of the spinner and icon states would pin the sizes down.